When the local keyword-spotting module builds its final combined recognition result from cached partial results, it assumes every cached JSON has content.item. Results that carry raw_text instead make getJSONObject throw. The combined result should use raw_text when present, as continueKws does, so recognition doesn't fail.

Right now the loop over mCachedResult appends json.getJSONObject("content").getJSONArray("item").getString(0) for every cached entry, and the existing comment already warns that this throws if content.item is missing. As I understand it, continueKws picks raw_text when it exists and falls back to content.item. So this concatenation path probably disagrees with it for the same kind of result, and may crash when one lacks content. The fix is to follow that same rule here: check json.has("raw_text"), use optString("raw_text") if so, and otherwise keep the content.item lookup. Each JSON still goes into array unchanged, and results_recognition is still the trimmed concatenation.

I'm not adding a fallback for entries that have neither key. That case will still throw, just as it does now, so I don't want to hide it silently. A test should cache one result that has only raw_text and one that has only content.item, then check that results_recognition holds both texts joined in order.